The quick-access "more" list adapter still depends on the old file-type matcher, the separate plurals-id class and the pie-view background helper. The rest of the quick-access and recent-files code is moving to the consolidated file-info helper and the shared string-id class. The adapter should use those same APIs and behave as it does today. Each row should still show its background, hover and selection handling, the app icon looked up by package, and the pluralised file count.

In `getView`, the adapter returns early with a log if the item is null. Otherwise it sets the row background through `UIUtil.setPieViewBackground` with `ResourceIds.layout_file_detail`, then attaches the hover listener and updates the selection background. It passes the package name to `FileTypeMatcher.validatePackageName` and discards the result. It tags the icon view with the package name and binds the app icon when the name is non-empty. The count text comes from `getQuantityString(PluralsIds.recent_file_unit, ...)`: the plural form is picked by the raw `getFileNum()`, and the number shown is the `NumberFormatUtil`-formatted text.

The other quick-access classes (`ScanSourceBatchTask`, `QuickAccessModel`, the detail activity and fragments) are switching to `FileInfoHelper` and `app.resources.StringIds`, so this adapter should follow. I am making a one-for-one swap. `PluralsIds.recent_file_unit` becomes `StringIds.recent_file_unit`, and the raw-count-for-plural, formatted-text-for-display split stays unchanged. The package call becomes `FileInfoHelper.getPkgUrl(pkgName)`, and like the old call its return value goes unused. Whether that call is needed at all, or only runs for a side effect, still needs a look, but removing it is outside this change. The background helper becomes `UIUtil.setSelectorBackground` with the same resource id.

`getPkgUrl` is probably reached with an empty or null package name, because the emptiness check comes only afterwards. It needs to tolerate that. A test should check the count string for one file and for many, including that large counts show the formatted number. It should also confirm the icon tag is set to the package name, and that a null item still returns the view without crashing.